When a folio reader already showing one issue is reloaded with a different issue, its download progress panel keeps the previous issue's cover. For example, opening February 2024 and then loading March still shows February's cover while March downloads. Users then see the wrong issue while they wait. The panel should show the cover of the issue that is actually being loaded.

In ReaderChromeController.showDownloadPanel, the panel is looked up by the "downloadPanel" tag. If a DownloadProgressFragment already exists, the controller only calls resetProgress() and show(), so it reuses the fragment instead of adding a second one. That reuse is correct, but nothing tells the fragment about the new folioName and folioUrl. Its cover stays whatever was set when it was first created. The fix is to push the new issue into the existing fragment with updateDisplay(folioName, folioUrl) before resetting and reshowing it. I prefer this to removing and re-adding the fragment, which would undo the tag-based reuse. I'm probably relying on updateDisplay being the same routine the fresh-creation path uses, so a reused panel looks like a new one. That still needs a look. The comment in that method should also say that a repeated start shows the new issue.

The test, j24 in ReadersTest, opens February 2024 from home by tapping its issue_list_element_preview. It then grabs the folio_progress_panel_issue_cover ImageView and keeps its current drawable. Next it calls reloadIssue for "2024-03" on the same activity. Finally it asserts with assertNotSame that the cover's drawable is no longer the February one. Comparing by identity, rather than against a known image, keeps the test independent of how covers are loaded.